The observer in the contact details screen is hard to follow because its locals have meaningless names. The blockage log arrives as a generic "list", and the activity reference is "contactDetailsActivity2", which suggests there is a first one when there is not. This is part of a wider cleanup of unclear parameter and local names. Each local in this observer should say what it holds, so a reader can check the null handling, the contactType guard and the blacklist-only log watching quickly. Behaviour must stay exactly the same.

The observer has two branches, chosen by index. In case 0 it receives the blockage log as a List, checks it is not null under the name "blockageLog", and launches ContactDetailsSetupCoroutine on the main dispatcher only when the list is non-empty. In the default branch it receives a BlockedNumber. It ignores null. Otherwise it stores the number as the activity's contact, logs the number kind label, copies the contact's number into the view model's currentNumber, and launches ContactDetailsSetup. It then throws if contactType is uninitialized. Finally, for a BLACKLIST contact of kind PHONE_NUMBER whose blockage log LiveData has no observers yet, it attaches a nested index-0 observer.

Nothing here misbehaves. The problem is readability. The local holding the log is called "list", although the null check already names the parameter "blockageLog". The activity local is "contactDetailsActivity2", and there is no first one. I'll rename the list to blockageLog so it matches the string passed to checkNotNullParameter, and rename the activity local to contactDetailsActivity. Related classes are being cleaned up the same way. ContactDetailsSetupCoroutine's constructor parameter becomes contacts, matching its field. AppUpdateListener and SearchQueryListener also lose placeholder names.

I could have gone further and restructured the dispatch, for example splitting the index switch into two observer classes or dropping the local and using this.activity directly. I'm not doing that. Splitting the class would change construction sites such as the nested observer created with index 0, and those would need checking elsewhere in the project. Keeping the local also keeps each line close to its current form, which makes it easy to confirm that the behaviour is untouched. A pure rename keeps the risk near zero.

The rename must not move any statement. The contact has to be assigned before getContact() is read for the log and for currentNumber. The contactType check has to stay after the setup launch and before the blacklist comparison, so the uninitialized-property exception fires at the same point. The hasObservers guard has to stay, so the nested observer is attached at most once. The string literals passed to the Intrinsics helpers, "blockageLog" and "contactType", stay as they are, because they appear in error messages. The z0 wrapper with argument 3 is unclear to me, and I'll leave it alone.

Tests can only confirm that behaviour is unchanged. The key cases are:
- An empty log launches nothing, and a non-empty one launches the setup coroutine with the same list.
- A null BlockedNumber leaves the activity's contact and the view model's currentNumber unchanged.
- A missing contactType still throws.
- A blacklist phone-number contact attaches exactly one blockage-log observer across repeated emissions.
- A non-blacklist contact, or a non-phone kind, attaches none.